The outbox drainer carries two fuel-truck-specific branches, "operator.code-keyed" and "operator.fueling". They read rows in the fuel truck's own keyed record format and post them under an idempotency key taken from the payload, not from the outbox row. I want the drainer to stop special-casing that format, so fuel truck records go through the same path as every other queued operator event.

Today the drainer's dispatch on the row kind has an "operator.event" branch that decodes the row and posts it with the row's key. Next to it sit two more branches. "operator.code-keyed" reads an OperatorEventDto through ShiftCodeRecords.read from row.payload and posts it with event.id as the key. "operator.fueling" reads a FuelingEventDto the same way and sends it through postOperatorEventAlternate with fueling.id. That gives two idempotency schemes and a second endpoint, all tied to one record format. I'm removing both branches and the ShiftCodeRecords and FuelingEventDto imports. I'm not adding a translation layer inside the drainer, because that would keep the per-payload key alive in a second place. The drainer constructor also gains the session store. The fuel truck harness now passes net.sessionStore between the SyncStateStore and the json argument, and every other construction site probably needs the same update.

The awkward case is rows already sitting in the outbox under the two old kinds. I still need to check what the fallback branch of the dispatch does with an unknown kind: drop the row, retry it forever, or log it. If it drops them, that loss has to be acceptable or those rows need migrating first. The fuel truck side probably also has to start enqueueing plain "operator.event" rows. A test should drain a fueling-originated "operator.event" row and assert it is posted through postOperatorEvent with the row's own key. It should also pin down what happens to a leftover row of either old kind.